The home attendance calendar file no longer compiles. The calendar composable relies on experimental Material 3 APIs without opting in. The member's time-in-gym line passes an Int minute count where a Long is expected. The per-member day row is private to this file, but other screens need it. Please get this file building again with no change in what users see.

GymAttendanceCalendar draws the month grid and opens a day sheet when a day is tapped. That sheet probably uses one of the Material 3 components still marked experimental, so the compiler rejects the call until the function opts in to ExperimentalMaterial3Api. Other screens in the app, including the attendance screen, the scanner tab, the renew sheet and the win-back screen, need the same opt-in. I am putting the annotation on the composable itself rather than on the whole file or in a module-wide compiler flag. That keeps the experimental surface visible where it is used. The second break is in DayRow, which builds the time-in-gym text from Duration.ofMinutes(m.totalMinutes). totalMinutes is probably an Int now, so I convert it with toLong() before the call. The output is the same; this only fixes the type.

I am also changing DayRow from private to internal, since it looks like another part of the module wants to reuse the member row. Internal keeps it inside the module. Nothing is rendered differently. A small test that checks the "in the gym" text for a present member with a known total, for example 90 minutes, would confirm the conversion keeps the formatting.